The code query screen's row-selection state is hard to follow. The field holding the tapped row sits next to highlightedView and lastClickedPosition, but its name does not match them, and the cancel screen now uses different terms for the same idea. I want the selected-row position to have one clear name, shared by the list tap handler and the query buttons. Behaviour must stay exactly the same.

Right now each of the three button branches in DMCXClickListener checks activity.selectedIndex >= 0. If a row is chosen, it reads activity.request.codes at that index, puts the code into ExtraBundle under "JJ_FECX", and opens page 2001, 2003 or 2005. DMCXItemClickListener writes that same field from the adapter row id and sets it to -1 when the highlighted row is tapped again. The value means "the row currently highlighted", and the activity already names the view for that row highlightedView. So I'm renaming the position to highlightedPosition on the activity, not inventing a new concept or adding an accessor. That keeps this a pure rename and matches how the field is used.

The activity field, the item listener and this click listener all have to change together, or the build breaks. Every read here needs updating: the three guards and the three array lookups. The -1 sentinel and the >= 0 check stay as they are. So does the assumption that request is loaded whenever a row is highlighted. A test should confirm two things. Highlighting a row and pressing a query button passes that row's code and opens the expected page. Tapping the same row twice clears the position to -1, so the button no longer navigates with a stale code.